The world view fragment that builds the grid of region buttons and their status icons is hard to read because of placeholder names. The shared click listener on every region button is called `myhandler1`. The drawables in the icon setup are `ic1`, `ic3` and `ic31`, which give no hint of which is the glyph and which is the tinted circle behind it. Please give these descriptive names so the code explains itself. The buttons, icons and click handling should work exactly as they do now.

At present each region button in the grid gets an id of 1000 plus row times 16 plus col plus 1. Each button is wired to one anonymous `View.OnClickListener` field called `myhandler1`, which logs the id and, as the nearby comment says, gets the region back by subtracting 1000. `createIcons` builds two `LayerDrawable`s, `mIconOK` and `mIconBlank`. Each has a tinted `ShapeDrawable` oval under an `IconDrawable`: a marked checkbox circle for OK and a blank outlined circle for Blank. Both are bounded to 24dp. The local names there are `ic1`, used for both glyphs in turn, and `ic3` and `ic31` for the two ovals. Nothing marks which is foreground and which is background except the comment about layer order.

This is naming only. I rename the listener field to `mRegionButtonClickListener`, which matches the `m` prefix already used by `mButtons`, `mIconOK` and `mIconBlank`. I update its one use in the button loop. In `createIcons` I call the reused glyph local `icon` and the ovals `okBackground` and `blankBackground`. I keep the reuse of a single glyph variable because the two blocks are sequential and each value is consumed right away by its `LayerDrawable`. Splitting it into two variables would add nothing. I keep two separate oval instances, because a drawable's state is not meant to be shared between two layer drawables. The array order stays background then icon, so the comment that the tinted oval is drawn behind the icon still holds.

The listener is a package-private field rather than private. Some other class could in principle refer to `myhandler1` by name, so I should search the project before renaming it. I expect it is only used inside this fragment. The id scheme, the minus-1000 decoding and the log output all stay as they are. Only the identifier of the listener changes.

There is no behaviour change to test. The main check is that the project compiles with no leftover references to the old names. A sanity test on a device, or an existing UI test if there is one, should confirm that tapping a region button still fires the handler with the expected id. It should also confirm that the OK and blank icons still show the glyph over the tinted circle at 24dp.